The glossary test opens its screen by calling MainActivity's internal view-loading method with view 20. A user never gets there that way. They open the info tab and tap the glossary item. The test should reach the glossary the same way, so that a broken navigation path gets caught. The checks on sorting and filtering should stay as they are.

Right now GlossarFragmentTest calls main.onLoadFragment(20) and then waits until frameTopContainer holds a GlossarFragment. That skips the tab bar and the info view, so a broken glossary entry in the info list would still pass. The nearby tests for the video list, the manual update check and the content testing report are being moved the same way, onto PhoneApp.tapTab and PhoneApp.tapInfoItem. I'll follow them here: tap tab 6, then info item 20. I won't add a new helper, because those two already do the job.

The wait on GlossarFragment stays, and so do the list and search assertions. The class comment should now say the glossary is opened from its info-view item, not call it "view 20". If item 20 doesn't map to the glossary, that wait is where the test should fail.